The theme helper `getAppTheme` reads the composition local through opaque names: it casts the composer to `h_2` and calls `E`. It also takes a `Composer` imported from a non-runtime package. This should use the real Compose runtime API names so the code can be read and maintained alongside other composables.

Right now `getAppTheme` takes a `compose.Composer` and casts it to `androidx.compose.runtime.h_2`. It then calls `E(localAppColors)` to pull `ThemeColors` out of the composition local returned by `AppThemeKt.getLocalAppColors()`. From how it is used, `h_2` is the composer implementation and `E` is the consume call, but neither name says so. Other files make the same kind of switch in one pass: `D.g_2` becomes `Composer`, `h_2` becomes `ComposerImpl`, `E` becomes `consume`, and `K0`/`S` become start/endReplaceableGroup. I rename here the same way so every caller agrees on the parameter type.

Behaviour should not change: one cast, one lookup, same return. I leave `i_2` and `LocalValue` alone, because their roles are still unclear. I still need to check that callers passing the old `compose.Composer` now pass the runtime `Composer`. A compile check plus a test that `getAppTheme` returns the provided `ThemeColors` would pin this down.